The fragments in the thermal camera screens no longer compile against the current BaseFragment. It now expects subclasses to override inflateBinding and onViewInitialized rather than createBinding and initView/initLocal, and it exposes the fragment's context instead of mContext or appContext. The photo action fragment, along with the palette, point-line, light-compare and IR-more fragments, has to move to that contract. The aim is to get the app building again with the same behaviour for capture, saving reports and opening the album.

PhotoActionFragment still overrides initView and createBinding and reaches for mContext when it calls Glide, builds an ImageReportRepository and creates the Intent for AlbumActivity. Its siblings do the same thing under their own names (initLocal, appContext). The base class now has a different override pair and no longer offers those context fields, so every subclass has to follow. PhotoActionFragment is only one of the fragments affected. PaletteFragment, LightCompareFragment, PointLineFragment and IRMoreFragment need the same rename, and some of them also pick up utility renames such as SizeUtils.dp2px.

I'm renaming the overrides and switching to `context` instead of adding shims in BaseFragment that keep the old names alive. A shim would leave two lifecycles to reason about. I'm keeping the bodies as they are: the setup of isPhotoSetExpand, the EventBus registration, the choice of album index from isPhoto, and the defaultTempFix stored with the report.

One edge case needs a look. `context` is nullable on a Fragment, whereas mContext probably was not. Glide.with, the repository constructor and Intent may need a non-null Context. I should check how BaseFragment exposes `context` and whether a fragment that is detached could reach these paths. The save and click handlers only run while the view is attached, so they are probably fine. The thumbnail load comes from an asynchronous path, which makes it the riskier one. A test should confirm that onViewInitialized still runs exactly once per view creation, so the EventBus subscriber is not registered twice. It should also confirm that tapping imageView1 opens AlbumActivity with index 0 or 1 depending on isPhoto.